The CP privilege screen has two problems. It starts its SVGA effect through an unclear method named `u()`, and it loads its data through `loadCpPrivilege`. Neither matches the names the SVGA view and the view model now expose, so the screen needs to follow those names and keep the preview animating and the privilege data loading.

When an SVGA item finishes parsing, the `onComplete` callback calls `setVideoItem` and then `u()` on the `mIvSvga` view. The name `u()` says nothing about what it does. The intent is clearly to start playback, and `startAnimation()` on `SVGAImageView` names that directly. Near the end of setup, the activity asks the view model for data with `loadCpPrivilege`. It passes the user's own id when `isSelf` is true and `otherUid` otherwise. The view model's entry point is probably called `getCpPrivilegeData` now. Other modules are doing the same kind of renaming, for example `secondaryDao` becoming `getSecondaryDao()` and `subscribe` becoming `observe`.

Call sites are the right thing to change, not compatibility aliases, because aliases would keep two names alive. The id selection stays exactly as it is, and so does the observer that calls `updateCpView`. Other callers of `loadCpPrivilege`, if any, still need a look. A test should check that a loaded item starts playing in `mIvSvga`, and that the fetch uses the self id or `otherUid` correctly.